Registering an Api interface stops at the first method that returns void. Every method visited after it is left unregistered, and the visiting order is not fixed, so which calls break varies. Separately, passing a number or other non-String value as a parameter or common parameter crashes. Registration should report bad methods and keep going, and non-String values should simply work.

Right now, when the registration loop meets a non-static method whose generic return type prints as "void", it throws an Exception. The catch below it ends the loop, so any method not yet visited never gets a type. Since method order is not fixed, which methods go missing is unpredictable. I still want the void method reported, so I'll print the stack trace of that same exception and continue to the next method instead of throwing. I'm leaving alone the existing behaviour where the map is keyed by method name alone and the first registration wins. That needs a separate look.

In Bulider, addCommonParameter and addParameter both cast the Object to String, so an Integer or Boolean throws ClassCastException. I'll store String.valueOf(value) and keep null as null, because String.valueOf on null would give "null". Tests should check three things: an interface with one void method still registers its other methods, a number arrives as its decimal text, and null stays null.